The EffectPool method that paints an HTML page is named drawMessageList. Nothing about it handles a message list. It lays out HTML items for ContentScreen's HTML view. The misleading name makes the rendering path hard to follow. It should be renamed to say what it does, and its callers and comments updated to match.

ContentScreen's HTML screen branch paints the soft keys. It then calls effects.drawMessageList with contentUrl, htmlDocument.items, the footer flag, and the static htmlItemIndex, htmlContentIndex and htmlPageIndex. After that it runs System.gc and returns. The field comment on htmlItemIndex and htmlContentIndex names the same method. In EffectPool, the doc comment on that method says it walks the document items starting from ContentScreen.htmlContentIndex. It draws text of type 0 or 1 and images of type 2 until the content area is full, then records where each group's page began. That is an HTML page renderer, so I'm renaming it drawHtmlPage. Adding a wrapper instead would leave the misleading name alive.

This is a pure rename. The parameter list and behaviour stay exactly as they are. Every call site and comment in ContentScreen has to follow, and I still need to search the rest of the project for other callers of drawMessageList. Since nothing functional changes, a test only needs to confirm that the build compiles and the HTML screen still paints the same page.